Pages rendered in the framework's HTML view can show forms, for example an import page with a file field and a "Provést" button. Clicking submit does nothing useful today: the pane handles only links, so the form's fields never reach the server page named in its action. Submitting such a form should run its action (for example "hp:NAME") with each field's name and value as parameters, and a file field should pass the path the user picked. Exchange-rate imports and similar server pages depend on this.

At present HtmlPane sets the content type, makes itself read-only and listens for hyperlinks. On ACTIVATED it takes the link text and sends it by prefix to the form eval, the application eval, stdDlgCmdHandle, or loads http(s) in place. The HTMLEditorKit still has automatic form submission switched on, so a submit button tries to post to the action as if it were a URL. An action like "hp:NAME" is not a real address, so nothing reaches our command handling. The fix is to turn auto form submission off on the editor kit in the constructor. The kit then fires a FormSubmitEvent through the same hyperlinkUpdate path, and I catch it before the usual link handling.

For that event I read the ACTION attribute from the source element and build a command string from it. I split the event's data on '&', URL-decode each name and value as UTF-8, and append them, each field set off by a \u0007 separator, as name=value. I skip any piece with no '=' after its first character. The whole string goes to cApplet.instance().stdDlgCmdHandle and I return. Putting it through the existing kind:params handler keeps form actions in line with hp: links. Whether the hp: handler already splits \u0007 pairs into page parameters still needs a look. A test should fill the text fields, put a file path in the form's file field, click "Provést", and check the answer page, for example an exchange-rate import reporting its count. It should also check that an unreadable path comes back as the server's error message.